Event handlers across the app are annotated with the project's own EventSubscribe annotation, not with the standard Subscribe annotation from the greenrobot EventBus library we already use for ThreadMode. We want every subscriber to use the library's Subscribe directly, so handlers follow the library's documented contract. Priorities, sticky flags and main-thread delivery must stay exactly as they are.

Right now ChangeMasterPasswordActivity marks three onEvent methods with unnamed.EventSubscribe. They take MasterPasswordChangedEvent, MasterPasswordConfirmedToCreateAccountEvent and CorrectMasterPasswordEnteredEvent, and two of them use priority 100. ThreadMode already comes from org.greenrobot.eventbus, so the custom annotation is probably just a thin alias. Its exact role still needs a look, though. The handler for MasterPasswordChangedEvent calls cancelEventDelivery and counts on priority 100 to run first. That ordering has to survive the switch, so I carry priority and threadMode over attribute for attribute. The simplest way is to replace the import and each annotation in place, with no wrapping or new indirection. Whatever registration goes through EventBusWrapper needs to find methods marked with the library annotation. That needs checking too, along with any subscriber index.

The same swap runs through the other subscribers. BaseActivity has several sticky handlers. ChangeMasterPasswordFragment, ShareViewFragment, EmergencyFragment, ManageDomainsFragment and ShareNewSummaryFragment need it as well. In each one the sticky, priority and threadMode values stay the same. Once nothing uses EventSubscribe anymore, I can probably delete it. A test should cover three things. First, a priority-100 subscriber that cancels MasterPasswordChangedEvent still stops lower-priority subscribers from getting it. Second, sticky events still reach subscribers that register late. Third, every handler still runs on the main thread.